The lifecycle-bound loaders use misleading names. The hook that runs on destroy and after a load result is called onDataChanged, setData takes a parameter named b, and the PlacementLoader options don't say what they feed into the request. Clearer names are wanted, with no change in behaviour. Callers of setAdStyle will need to move to setMaxRetries.

Today detachObserver in LifecycleTarget removes the observer and then calls onDataChanged, and the stored data is kept. PlacementLoader also calls it from its wrapped callback's onLoaded, to take the callback off the loader before passing the result on. Nothing calls it when data changes, so the name suggests it fires from setData, which it does not. I'll rename it onCleanup rather than start calling it from setData, because that would change when callbacks get removed. At the same time I'll rename the setData parameter to value in every override, and rename the unclear fields nLoadHelper, nLoadTarget and the lambda arguments.

In PlacementLoader, adStyle and adVariant go into the LoadOptions constructor under an AdRequest alias. They probably mean a retry count and an AdChoices placement, so I'll name them that way and drop the alias. That makes setAdStyle become setMaxRetries, and its callers and any other subclasses still need a look. Tests should pin down three things: destroy removes the observer, runs onCleanup and keeps the data; PlacementLoader removes its callback before forwarding onLoaded; and setMaxRetries must come before setData to affect the request.